The deep-link test opens a pairing link by naming the deeplink screen directly and uses a placeholder host. Because of that it would still pass if the manifest's intent filter for pairing links were wrong, missing, or pointed at another host. I want the test to go through the same route the system uses. A browsable VIEW of the real pairing link, built from the app's configured host, must resolve to the deeplink screen before the test drives it. That way a broken manifest filter or a host mismatch fails the test rather than shipping silently.

Right now `DeepLinkTest.launch` builds an ACTION_VIEW intent for the link and then calls `setClassName` with the package name and `DeeplinkActivity`. Because the component is forced, the package manager never gets a say. The link in `pairingLinkToTheLauncherOpensMyDevicesWithItsCodeOrTheLogin` is a placeholder https URL on a host that has nothing to do with the app. So the test only checks what `DeeplinkActivity` does once it is handed an intent. It never checks that the manifest actually routes a pairing link there, and that routing is the part a real browser or launcher depends on.

My fix is to make `launch` behave like the system. I add CATEGORY_BROWSABLE, because links from outside only reach browsable filters. Then I ask the application's PackageManager to `resolveActivity` with MATCH_DEFAULT_ONLY, which also requires the filter to carry the DEFAULT category. I assert that the result is non-null and that its `activityInfo.name` is `DeeplinkActivity`. After that I set the class name from the resolved package and activity, not from hardcoded strings, and pass the intent to `AppDriver.start` as before. I considered dropping `setClassName` and letting `AppDriver.start` resolve the intent. I keep the explicit component because the start path probably expects one, and the assertion already proves resolution works. A non-null check alone would not be enough: if another activity matched first, the test would quietly drive the wrong screen, so I also check the name.

The link itself has to match whatever host the manifest filter declares. Hardcoding a host in the test would duplicate that value and could drift from it. The app exposes the host as the string resource `pairing_link_host` in `tv.norvalix.beemix.selecta.R`. I build the link from that resource with an http scheme, the `/link` path and `code=AB12`. This probably mirrors how the filter's data element is written, which still needs a look, in particular whether the filter also accepts https and what path it declares. If the filter gets the host from a build-variant resource, using the resource keeps the test correct for each variant.

Both launches in the test, signed out and signed in, use the new helper, and the rest of the expectations stay as they are. The signed-out path still finishes and starts `LoginActivity`. The signed-in path still reaches `MainActivity`, whose intent carries `pairing_code` equal to "AB12", and still shows `MyDevicesFragment`. The test now also pins the routing itself. If the filter loses BROWSABLE or DEFAULT, or its host stops matching the resource, the test fails at `assertNotNull` or `assertEquals` inside `launch` instead of passing.